Our order model classes mark their JSON keys with an annotation whose name (`b_2` in package `g4`) says nothing about what it is. Nobody reading `Payment` or its sibling models can tell how fields bind to server JSON. They should use Gson's standard field-name annotation, with the same keys as today.

`Payment` maps three fields from the server: `mPaymentType` from "payment_type", `mTxId` from "tx_id" and `mSucceeded` from "succeeded". Each carries `g4.b_2`. That name is unclear. It probably behaves like Gson's `SerializedName`, but the code does not say so, and that makes the models hard to trust or change. I will annotate the fields with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are what the server sends, so odd spellings elsewhere, such as "cancelation_reason" and "current_colletion_time", stay too.

This is not a `Payment`-only fix. The other models use the same annotation, including `Order`-related classes, `Login`, `DeliveryJob` and `Orders`. I will convert them in the same pass so we do not end up mixing two annotations. The `Parcelable` code does not touch the annotations. I still need to confirm that Gson's annotations package is on the compile path and check that `g4.b_2` has no other users.

A test should deserialize a sample payment JSON and assert that all three getters return the parsed values. It should also check that `mSucceeded` stays false when "succeeded" is missing.